The color and display-metrics helpers in ViewUtils carry an unclear "2" suffix (getColor2, getDisplayMetrics2), which makes call sites read oddly and hides what they do. They should have plain, self-explanatory names, with every caller, including ChannelFragment and UjetStyle, kept working.

Today ViewUtils.getColor2 resolves a color resource. It uses Context.getColor on API 23 and above and the Resources method on older releases. ChannelFragment calls it twice. One call builds the channel name's text color state list against the primary color. The other gets the white used in createButtonBackground. UjetStyle.resolveColor also goes through it. The "2" suffix is unclear and implies a second variant that a reader would have to hunt for. So I'm renaming it to getColor and renaming getDisplayMetrics2 to getDisplayMetrics alongside it. Behavior stays the same because only the names change.

I could keep the old names as deprecated forwarders. That would clutter a final utility class, though, and updating the callers directly is simpler. The call sites in ChannelFragment and UjetStyle switch to getColor. Before building, I still need to search the project for any other references to either old name, since the compiler will reject leftovers. A test only needs to check that getColor returns the same value as the resource, for example for ujet_white, on both sides of API 23.